When a new package name is merged into the sorted set of package prefixes, only the start of the set is checked. Later entries that already cover the name, or that the name covers, are missed, so the set ends up with redundant overlapping prefixes. Every existing entry should be compared.

Right now the loop over the TreeSet held in FragmentController$ar$mHost continues only while the current member is a prefix of packageName. The first member that is not such a prefix ends the scan with a break. If that member extends packageName, it is first removed directly from the set. The break is there to avoid a ConcurrentModificationException after that removal, but it also stops the scan when nothing was removed. So with members "a.b" and "c.d", adding "c" stops at "a.b", and the set keeps both "c.d" and the new "c".

I'll walk the set with an explicit Iterator, drop the break, and remove entries that extend packageName through it.remove(). That keeps the set consistent without cutting the scan short, and I don't need to copy the set or gather removals in a second collection. An equal string is still caught by the first check, so add stays false. A test should cover an overlap that is not at the head of the set, a removal in the middle of the set, and that no exception is thrown.